The order details view model still refers to the review form's update-type enum by its old name. The enum in app.order.ui now goes by a name that says what it is: the thing that triggered a review form refresh. Because of this, the view model probably no longer compiles against the current UI package, and it reads inconsistently next to the rest of the review form code. I want the view model to use the current enum name everywhere it builds or refreshes review form state. How the form behaves on order load, during submission and on user edits must not change.

The view model refreshes review form state from five places. It uses the ORDER case when orderLiveData emits through the reviewFormState source. It uses IN_PROGRESS_STATE when submission starts and when sendConsumerReview returns an error or success. It uses USER_INTERACTION in the callback passed into the form's UI model factory. All of these, plus the import and the parameter type of the private updateReviewFormState, name the enum as ReviewFormUpdateType. The enum now lives in app.order.ui as ReviewFormTrigger, so every one of those references is stale. This is purely a naming problem: the value being passed describes why the refresh happened, and the new name says that.

I'm going to swap the import and each reference to the new type, and leave everything else alone. The order of calls stays the same, and so do the isInProgress flags (true before launching the coroutine, false on both outcomes), the error-visibility toggle, the thanks dialog and the bottom-sheet clearing. I could also rename the parameter updateType to match the new type name, but that is a separate cosmetic choice. Since the parameter is private and passed positionally, I'll keep it as is so the change stays a mechanical type rename.

What needs checking is that ReviewFormTrigger really has the same three cases, ORDER, IN_PROGRESS_STATE and USER_INTERACTION, with the same meaning. If a case was renamed or merged along with the type, these call sites would compile but could mean something different. It's also worth looking at how the form's UI model factory consumes the trigger. It probably branches on it, for example to decide whether to reset the entered ratings when the order reloads versus keeping them after a failed submission. That behaviour has to match what the comments near the error and success branches describe.

Any remaining references to the old name elsewhere, probably in tests or other view models that build review forms, still need a look. For tests, the current behaviour should stay pinned. Submitting shows progress and then clears it on both outcomes. An error leaves the entered values and makes the error visible. Success shows the THANKS_FOR_YOUR_REVIEW dialog and clears the sheet. A user edit pushes the updated model back with progress off.